The high-score handling in the game-mode base class is wordier than it needs to be. Preferences are declared and assigned in two steps, and the score values are copied into locals that add nothing. Tidy it up so it reads plainly, keeping exactly the same behaviour: strictly-higher saves, a per-mode key, and a default of 0.

Right now `setHighScore` declares `prefs` and assigns it on a separate line. It then copies `score` into `currentScore` and the result of `getHighScore()` into `storedHighScore`, only to compare them once and write `currentScore` under the key `"" + gameMode`. `getHighScore` repeats the same split declaration. None of these locals carries meaning, so I want to declare `prefs` where it is initialised and use `score` and `getHighScore()` directly in the condition and the put. The comparison must stay a strict greater-than so that a tie still leaves the stored value alone, and the read must still default to 0.

`Arcade.resetGame` has the same two-line `Preferences` pattern, so I fix it the same way for consistency. `getHighScore()` is now evaluated inside the condition rather than before it. That is harmless because it only reads preferences. A test should pin down three things: a lower or equal score leaves the stored value unchanged, a higher score is written under its mode's key, and an unset mode reads back as 0.